Tapping Connect on a profile card in the matches list does not actually send a connect request to the server. The tap is reported to the screen's action callback, but the member is never recorded as contacted, and the list never hears back whether it worked. We want Connect on a card to reach the server as a real connect action and to deliver the server's answer back to the list on the main thread, so the list can react to it.

Right now the Connect button's click handler only calls onActionSelected.accept with CONNECT and the item id, so nothing goes over the wire. MatchesMainAdapterDelegate already receives an ActionStateListener, but it never passes it to ProfileCardDelegate. The card delegate therefore has no way to report the outcome. My plan is to pass that listener into ProfileCardDelegate and, after the existing callback, send CONNECT through the relationship repository. The repository needs a MetaKey built from the EventJourney. When eventJourney is null I return early and skip the send. I keep onActionSelected firing first so the current behaviour stays as it is.

The repository is not available to the delegate today, so AppComponent needs a relationshipRepository() accessor, with the matching implementation in DaggerAppComponent. I then reach it through ComponentHolder. Injecting it through the adapter would be an alternative, but that means threading it through every constructor. The listener type changes to Resource<ActionResponse?> to match what send delivers, and MatchesMainAdapterDelegate's parameter changes to match. The repository's callback thread is probably not main, so I post onActionStateReceived through a main-looper Handler. A test should click btn_connect on the first card and then poll the relationships endpoint until the answer shows member_contacted for that profile.